The bound-device list for a user currently returns every bound device. When a user has bound two devices of the same category, for example two blood-pressure monitors, they all appear. The screen that shows bound devices should show only one device per category, so it lists each kind of device once.

Right now `queryAll(username)` in `BindDeviceDao_Impl` runs `SELECT * FROM bind_device WHERE username == ?`. It hands back every row the user owns, and the Flowable emits that full list again whenever bind_device changes. A user with two monitors in the same category therefore gets two entries for one kind of device. What I want is one row per category. Adding `GROUP BY category` to the query does this inside SQLite. I could instead dedupe by category in Kotlin wherever the list is used, but that would repeat across callers. The edge cases stay as they are: a null username binds NULL and matches nothing, and no rows gives an empty list.

One caveat is that with `SELECT *` and GROUP BY, SQLite picks which row stands for each category, so which of two same-category devices survives is not fixed. I'll update the comment to say the Flowable now emits one row per category. The matching query string on the DAO interface probably needs the same change, and that needs a look. In the test, I'll bind two devices of one category and one of another under the same user, then assert that `queryAll` returns two rows.